The yesterday and tomorrow checks in the player utilities each build their own Calendar inline to shift the end date by one day before comparing it with today. The two copies are identical apart from the sign of the shift. I want that duplication gone so the two checks stay in step, with their current behaviour unchanged, including across month boundaries.

Today isYesterday sets a Calendar to enddate, adds one DAY_OF_MONTH, formats the result and compares it with the formatted nowdate. isTomorrow does the same with minus one. Shifting by calendar day instead of doing arithmetic on the day number is what makes the end of one month and the start of the next work, so that logic must stay exactly as it is. I'll pull the setTime/add/getTime sequence into a small private static helper that takes a Date and a signed day count and returns the shifted Date. Both checks then call it with 1 and -1 and keep their existing format comparison and log lines. Calendar.getInstance() keeps using the default time zone, as before.

Nothing outside these two methods should need to change, because the helper is private. A test should pin both directions across month boundaries: an end date on the last day of the previous month counts as yesterday, and one on the first day of next month counts as tomorrow. Year boundaries and same-day dates, which match neither check, should be covered too.